Several comments in the buttons composables refer to calls by short, unclear names such as ButtonKt.c, ButtonDefaults.a.h, T, I(), RecomposeScopeImplKt.a, CompositionLocalKt.a, current.D and "Q, R, Q, Q", while the code calls outlinedButtonColors, changed, getDefaultsInvalid, updateChangedFlags and the other real methods. A reader cannot tie the explanations about slot layouts, skipping and group pairing to the lines they describe. Every comment should name the methods the code actually calls. Behaviour must stay exactly the same, and the sibling composable files with the same problem should be fixed the same way.

The code in this file is readable. CommunityButton builds its colors with ButtonDefaults.INSTANCE.outlinedButtonColors and draws through ButtonKt.Button. The text-button wrapper calls ButtonKt.TextButton inside CompositionLocalKt.CompositionLocalProvider. The gradient button reads the indication with current.consume and opens groups with startReplaceableGroup. The comments next to these calls describe the slot shifting and defaults handling carefully, but they name the same calls as ButtonKt.c, ButtonKt.d, ButtonDefaults.a.h, current.D, I() and T. Anyone who searches for those names finds nothing, so the explanations lose their anchor.

The fix is to rewrite each reference so that it uses the identifier that appears in the code right beside it. Most mappings can be read off the adjacent line. I() sits over the getDefaultsInvalid() check. RecomposeScopeImplKt.a belongs to the restart lambda that ORs in bit 0, which goes through updateChangedFlags. T is the composer's changed call, so "whatever T would report" becomes "whatever changed would report". CompositionLocalKt.a is the CompositionLocalProvider call that supplies buttonTextStyle(textColor). The closing sequence "Q, R, Q, Q" spells out as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup.

I prefer to correct each comment in place rather than delete the comments or replace them with one note about naming. The comments hold information the code does not make obvious. They explain why a defaulted shape always gets slot value 2 (8192), how shape, padding and content move into ButtonKt.Button's parameter order, why textColor's slot is dropped, and that the group openers must be added or removed in pairs. Keeping the wording and changing only the names keeps that knowledge and makes it usable.

The one mapping I cannot read from the neighbouring line is the padding comment. It says default padding gives 16 to both arguments of ButtonDefaults.b. The value that actually takes two 16s is probably built with PaddingKt.PaddingValues, but I still need to check the default-padding assignment further down that branch before I name it. In the same way, I should confirm that the calls after the gradient button's content really close in the order the comment gives. The nearby files use that same order for their closing calls, but this body should be checked on its own. A comment that is precise but wrong would be worse than the current one.

The same habit appears in other composable files. MatchWidgetKt has n(), K, B(), v() and the e/u/Q/R group sequence. SocialIconKt has composer2.T and a comment on e/u pairing. GameStartScreenKt has "P" and "O" for traceEventStart and traceEventEnd, v() for getSkipping, and a "Function3" that actually refers to startRestartGroup sharing key 1294102031 with traceEventStart. These should change together so the codebase uses one vocabulary. After that, I should search for any leftover single-letter references that might exist in files I have not opened yet.

Only comments change, so no behaviour changes and nothing new needs a runtime test. The build should still compile identically. The useful check is a review pass in which every method name in a comment appears as a real call in the same function. A search for patterns like a single letter followed by "()" in comments can also catch stragglers. If the project has screenshot or UI tests for these buttons, they should pass unchanged, which confirms that no code line was edited by accident.